The order tests press buttons through their own `tap` helper, while other tests in the project press buttons differently, with `performClick()` or with a shared helper. Tests written this way disagree with each other, and anyone moving between test classes meets several ways of doing the same thing. All order-flow tests should press buttons through one common shared helper, with the same behaviour as today.

Today the order tests (order list pages, order detail, checkout, pre-order) use `tap(view)` to press rows, buttons and dialog buttons, and often then `settle()` or `waitUntil(...)` before looking at the result. `tap` probably sits in `OrderTestBase`. Meanwhile the live tests are moving from a `ScreenText` class to a static `Screens.texts`, so the shared test helpers are being pulled together in one place. I want every order test to call a shared `click` in place of the order-only `tap`, so pressing a view reads the same in every test class. In this file that means the `confirmOnRow` helper for both the row button and the dialog's `R.id.left`, plus the after-sale and logistics row taps.

Where `click` is defined, and how it is imported or inherited, still needs a look. It has to behave exactly like `tap` did. If `tap` did more than `performClick`, for example checking that the view is enabled and visible, `click` must keep that check. Otherwise the tests would still pass while they stop catching buttons that are hidden or disabled. The existing assertions are enough: the started intents, the dialogs found by their tags, and the server order status must all come out the same.